The global `AppState.accessToken` actually holds the logged-in user's id, not an access token. The name misleads everyone who reads or uses it: screens, tasks, reporters and log naming all pass it around as a user id. Rename it so the code says what the value really is.

At login, `LoginBean` stores the `userId` from the response into `AppState.accessToken`, and logout in `SettingPsdActivity` clears it back to an empty string. Every reader treats the value as a user id. `OpenClassTalkAdapter` parses it as a long for `currentUserId`, `UmengEventReporter` and `CourseRewindActivity` send it under a "userId" key, and `AchievementManager` assigns it to a `userId` field. In this activity, the English-name request gets it through `task.nameUrl`, and the doc comment on `EnglishNameTask` repeats the mistake by calling it the access token. Nothing is wrong at runtime. The bug is the name.

A real token already lives in shared preferences as "talk_token", so I rename the field to `AppState.userId` rather than keep an alias that could be confused with it. Every reference has to move in the same step, or the build breaks. That covers this activity and its comment, the login and logout paths, the DAO callers, the adapters, the reporters, the socket `DeviceInfoRequest` and `LogSessionWriter`. The clunky `nameUrl` field name I leave for now, only correcting its comment. No behaviour changes, so a compile of all files is the real check, plus a login/logout run showing the id is set and then cleared.